In the hotel facility screen, tapping a category to jump to its section in the RecyclerView sometimes leaves the target item short of the top. This happens when the jump is a smooth scroll that is still settling. The target item should reliably end up pinned at the top once the scroll finishes.

Two listeners both watch the `move` flag. The scroll-state callback checks for `SCROLL_STATE_IDLE`, clears `move`, and shifts the item at `mIndex` to the top. `onScrolled` also clears `move` and computes the offset `n` from `findFirstVisibleItemPosition()`. Whichever runs first wins. During a smooth scroll, `onScrolled` fires on the first frames, while the list is still settling and the first visible position is not final. So the adjustment uses a stale offset and the idle path never runs, because the flag is already cleared. That is probably why the item lands off target.

I don't want to delete the `onScrolled` path. It probably still serves jumps done with a plain, non-animated scroll, which never go through settling. So I only gate it with `getScrollState() != SCROLL_STATE_SETTLING`. While settling, the flag is left for the idle callback. I also update the comment that described the "first wins" race. A test should check both cases: a smooth jump ends with `mIndex` at the top, and an instant jump still adjusts.